Content card states that sell something still type their payload as the old movie-purchase-zone and media-entry types. The purchase-zone logic now lives in the per-type action resolvers, which produce offer states. The purchasable card states need to carry those resolver results so that the facade can build cards from them.

Today ContentCardPurchasable narrows its type parameter to BaseMediaEntry, and the file imports MoviePurchaseZone from app.domain.entry. The facade no longer calls a purchase-zone use case. It picks a resolver from ActionResolverHolder by element type and maps the card to a BaseState, and for the watch resolver that state is an OfferState subtype. An OfferState is not a BaseMediaEntry, so the purchasable subtypes can't hold it. I'll relax the bound to BaseState, which matches the parent ContentCardState<out T : BaseState>. I'll also import OfferState under the alias MoviePurchaseZone so the existing references in this file keep compiling without renaming each one. Since BaseState is becoming abstract rather than sealed, subclasses outside its file are allowed.

The subtypes that extend ContentCardPurchasable probably still pass explicit type arguments, so each one needs a check that its argument fits the new bound. Any code that relied on T being a BaseMediaEntry, such as media-entry fields, also needs a look. A test should confirm that createCardState produces a purchasable state for an announced or TvodAndSvod result and that purchaseOptions still comes from entity.similar.